Callers across the app refer to the shared DispatchCallback instances under names the class does not declare, such as ARTICLE_SYNC, ERROR_REPORTER, LIST_MERGER and combiner, so those call sites do not compile. The class should answer to these names too, and each name should resolve to the matching existing instance, not to a new object. That keeps one instance per variant.

DispatchCallback today exposes one public static final instance per variant number, from IS_SERVICE_ACTIVE and REPORT_ERROR up to RESTORE_READING_STATE and VARIANT_28. Each is built once with its int code. Other code, probably the search and library screens, refers to these callbacks by names that fit its own use: ARTICLE_SYNC, ERROR_REPORTER, ERROR_TRACKER_THIRD, IGNORE_ERROR_A/B, LATEST_FEATURE_FLAG, STACK_TRACE_PRINTER_SECOND, DOWNLOAD_ERROR_LOGGER, LIST_MERGER, SUPPLEMENT_MERGER, combiner, RENDERER_LOGGER and RADIO_ISSUE_MAPPER. None of these exist on the class.

I could rename the existing constants or add new DispatchCallback(n) instances. Renaming breaks the callers that already use the current names. New instances would give two objects per variant, which goes against the one-per-variant design. So I will declare each new name as a static final field assigned straight from the existing one. It must come after its target in declaration order so the target is not still null during static init. The lowercase combiner is odd, but callers use it, so I keep it. The pairings, such as LATEST_FEATURE_FLAG to PRINT_STACK_TRACE, need checking against what each caller expects. A test should assert identity (same reference) for each new name and its target, and that none is null.